The preview pager cannot show its more-photos page yet, because that page's dependency module is missing from the app's Koin module list. When a user opens the page, resolution fails at runtime. The page's dependencies should be registered alongside the other preview pages so it opens correctly.

ModuleList gathers the Koin modules the app loads. The preview feature already contributes several: PreviewPagerFragment.previewModule and the modules for the video, damage and SolvaTec pages, which are grouped under a comment naming the preview's pages. The more-photos page in featurepreview.ui.morephoto exposes MorePhotoFragment.photoModule, but nothing in this list includes it. Koin therefore probably cannot resolve that fragment's view model or helpers when it is created.

I am adding photoModule directly after the other preview page modules and widening the comment to mention more-photos pages. That keeps the preview entries together. I prefer this to folding the module into previewModule, because each page already owns its module. Before relying on it, I still need to check that photoModule doesn't redeclare a definition the other preview modules already provide, since that could cause an override conflict. A Koin module-check test over this list should verify that every MorePhotoFragment dependency resolves.